The monitoring screen has several problems. The map stays put when a tracked device moves only north–south or only east–west, because it re-centres only when both coordinates change. Picking a device from the list tries to show it even when it has no marker, so there is no location to show. A malformed device list can leave the periodic refresh stalled instead of trying again soon. Holding every key down also swallows volume and other system keys, not just Back. Each of these should behave sensibly.

In moveToLocation the address request and re-centring run only when the device id changed, when lastLocation is null, or when the new position differs from the stored one in both getLatE6 and getLngE6. The conjunction is the bug. A device moving due north keeps its longitude, so the check fails and the map and address go stale. Joining the two coordinate comparisons with OR fixes it, and I keep the identity shortcut. The doc comment gets the matching wording.

In the device-selection code, index > -1 alone isn't enough. A device can be in the list and still have no entry in markerMap, and selecting it sets selectedIndex and calls selectDevice with nothing to centre on. I require markerMap.get(devices.get(index).id) to be non-null, so such devices are quietly skipped. In the list-parsing branch a JSONException only printed a stack trace. The refreshState countdown, which governs when the next reload fetches the whole list, is probably left wherever it was. Resetting it to 15 restarts the countdown, so the next full reload comes round again.

onKeyDown returns true unconditionally, which eats every key. I return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. That keeps the exit dialog on the first non-repeated Back press while volume and menu keys reach the system again. The same handler exists in My and DeviceList, so they get the same change and comment update. Tests should check that a latitude-only move triggers the address request, that a marker-less device isn't selected, that a parse error resets refreshState, and that non-Back keys aren't consumed.